The GIF header parser's public API is nearly unreadable. Its members have names like OOO, oo, o0, ooo, ooO and o00, which say nothing about what they do, and some names differ only by case or by being a field versus a method. Tests and callers are hard to read and easy to get wrong. Please give the parser's members descriptive names. Callers need to pass data with setData, parse with parseHeader, and read the result through the header field. Parsing behaviour must not change.

Right now GifHeaderParser holds a 256-byte block buffer in o, the source ByteBuffer in o0, the GifHeaderData result in oo and the last block size in ooo. Its methods reuse the same letters. ooo() reads one byte, and on underflow it returns 0 and sets status to 1. o0() reports whether status is non-zero. ooO() reads the logical screen descriptor, oOO() resets state and o00() reads a frame's image descriptor. The setter is OOO and the parse entry point is oo(), so oo means both a field and a method. The test file reads as gibberish: parser.oo.status sits next to parser.oo().

I want a pure rename that touches only names and leaves behaviour alone: o to block, o0 to rawData, oo to header, ooo to blockSize, and the methods to read, err, readLSD, reset and readBitmap. I considered wrapping the cryptic members in well-named delegates instead. That would keep two names for every member, and the fields are public and mutated directly, so delegates can't hide them. The Javadoc and inline comments cite the old names, such as "null until OOO is given data" and "check o0() instead of catching", and they need the same update. Other callers in the project probably use these members too. I still need to find them, because the members are public.

In the test, every OOO(...).oo() chain becomes setData(...).parseHeader(), and parser.oo.status becomes parser.header.status. The assertions stay unchanged: status 0 for a good file, status 1 for a bad signature and for truncation (including a cut inside the screen size), a delay of 100 for short delays, status 2 after setData(null), and IllegalStateException when parseHeader runs without data. These assertions already pin down the behaviour, so the rename holds if they pass unchanged.